In CourseMainViewModel, getPlanSubContent and getPlanSubMock build a comma-joined id path in a local variable named STR. The all-caps name reads like a constant, sits next to real constants such as LMS_ID and STU_ID, and says nothing about what the variable holds. Rename it in both functions so its purpose is clear and it no longer looks like a constant. Behaviour and the values passed to the repository must not change.

Both functions start with an empty string and loop with forEachIndexed over their list, contentIdList or mockIdList. Each element is appended with a trailing comma, except when the index equals lastIndex, so ["a","b","c"] becomes "a,b,c". The result goes to courseRepo together with the list's last() element. The local holding this string is called STR. In Kotlin, upper case signals a constant, and the real constants LMS_ID, STU_ID, IS_TRIAL and PACK_ID are passed in the same call, so STR is easy to mistake for one of them. I'll rename it to joinedIds, which matches the existing comment describing the join.

I considered replacing the loop with joinToString(","), which produces the same output and makes the variable unnecessary. I'm limiting this to a pure rename so the change is trivially reviewable. The join logic stays exactly as it is, including the empty-list case, where last() still throws and addContentId or addMockId has to be called first. The variable is a local in each function, so no other files need to change. Any test should simply confirm that the repository still receives the same joined string and last id as before for one-, two- and three-element lists.